The home screen's History tab is meant to show how many history entries need attention next to its name, for example "History (1)". The home screen test still expects a plain "History" label. It needs to match the intended label so it verifies the count instead of contradicting it.

The test builds `HomeActivity` and reads every label in the `home_tabs` layout with the `labels` helper. It checks them against a fixed ordered list: Keypad, Quick dial, History, Contacts, Messages, Conferencing, Browser. The History tab is expected to carry a count in parentheses, so this exact-match assertion no longer describes correct behaviour. The count is probably of missed or unseen calls. The state this test sets up probably contains exactly one such entry, so the label should read "History (1)". I still need to check the fixture to confirm it yields one.

I only change the History entry in the expected list. All other labels and their order stay as they are, so the assertion keeps pinning down the full tab set and sequence while also checking the count formatting. I prefer this to loosening the check to a prefix match, because the exact text is what users see. The separate case of no pending entries, where the label is probably plain "History", is worth covering in its own test.